The Bluetooth match screen and the code that drives it, both the Robolectric test and the scripted match helper, still cast every findViewById result to ListView, Button or TextView. The build targets an API level where findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want these lookups to read as plain typed assignments with no explicit cast, and nothing else about the screen should change: the same views, listeners, labels and enable/disable behaviour. The point is to keep warnings down and make the code easier to read.

In BluetoothMatchActivity, onCreate looks up the device ListView twice: once to set mServersAdapter, and again, under a comment saying so, to attach the item click listener. It also looks up the settings button and the help button. The refresh path fetches textViewAvailableDeviceList and listHeaderTextView and switches them to the no-device texts when the adapter count is 0. The connection-failure path shows a toast and re-enables the ListView. Every one of these calls casts explicitly. Since findViewById now returns a generic T inferred from the assignment target, each cast is redundant. That is the whole cause of the warnings.

I plan to drop the cast at each call site and let the declared local type drive inference. I considered caching the ListView in a field, because the duplicate lookup in onCreate invites it. That would be a behavioural refactor, though, and the failure path fetches the view again anyway, so I'm leaving the lookups where they are. The two-line TextView declarations keep their line split, only without the cast. One edge case: inference works only where there is a target type. A call chained straight into a method call would still need a cast or an explicit type witness. Every site here assigns to a typed final local, so nothing is ambiguous. A wrong layout id would still fail with a ClassCastException at runtime, just as before.

The same pattern appears in BluetoothMatchActivityTest and in StartBluetoothMatch's screen dump and choose helper, so I'll clean those ListView lookups too for consistency. The cast on getItemAtPosition and getItem to BluetoothTargetDeviceInfo has to stay, because those methods are not generic. No new test is needed. The existing test that collects row names from the list adapter and the one that clicks a row and waits for the error toast should pass unchanged, and that confirms the lookups resolve to the same views.